The tests hold two nearly identical helpers that find the floating ball among the windows added through the WindowManager. One lives in FloatMenuTest and one in ReportsTest, and other tests borrow them across classes. The lookup should exist once, in a place every host test can reach, so the copies cannot drift apart.

Right now ExtensionFunctionsTest calls ReportsTest.ball(), which returns a plain View. FloatMenuTest has its own package-private ball() that returns a FloatView. Both walk ShadowWindowManagerImpl.getViews() on the application's window service and take the first FloatView they find. Both test classes, and ExtensionFunctionsTest, extend HostTestCase. The simplest home for a single copy is therefore a protected static ball() on HostTestCase, typed as FloatView. The narrower return type still works where the tests only need a View, as in the lifecycle test that checks visibility. I prefer this to keeping ReportsTest as the owner, because a test class reaching into another test class is exactly the coupling I want to remove.

Once the helper moves, ExtensionFunctionsTest can call ball() without a class qualifier. Both old definitions go away, along with the imports they alone used in ReportsTest and FloatMenuTest, such as Shadow, ShadowWindowManagerImpl and Context. HostTestCase takes on the FloatView, Shadow and ShadowWindowManagerImpl imports. Behaviour should not change: ball() still returns null when no ball is attached, which is what ReportsTest.noBall() and the final assertNull after destroy rely on. The existing lifecycle assertions, covering visibility across pause and resume and the ball's removal on destroy, are what pin this down.